CameraListener is harder to read than it needs to be, and so are the screens around it. Each time it reads the name field it casts a PasswordField to TextBox. It calls the MainScreen it returns to "listener", which is misleading. It creates a snapshot Image only to null it out right away. Each "Ok" alert command keeps its own copy of the alert. I want this cleaned up with no change in behaviour: the camera capture, the name prompt, the saving and the error/info alerts should all work exactly as they do now.

At present CameraListener keeps the MainScreen in a field named listener, and uses it only to call showForm() when the camera shuts down. A better name is mainScreen. The name field is declared as PasswordField, yet each access to constraints or text goes through ((TextBox) nameField). The other screens in the project do the same kind of access with the same cast, ImageUrlForm on urlField for example. I still want to confirm that PasswordField really extends TextBox and exposes those fields before I drop it.

In the snapshot path, the code assigns Image.createImage(snapshot, 0, snapshot.length) to a local and then sets it to null. I want to keep the call itself, because it likely acts as a check that the JPEG bytes decode; if they don't, it throws into the existing catch. So I keep the createImage call as a bare statement and drop the pointless local. Removing the call would be tidier, but it could quietly change what happens when a snapshot is bad.

Each of the three alerts in saveImage (empty name, successful save, failed save) wraps its ActionCommand in an anonymous class. That class copies the final infoAlert into a private field named alert. The local is already final, so the inner class can read infoAlert directly, and the extra field can go. ImageViewScreen follows the same pattern with errorAlert, so I'll clear that one as well. In the same spirit I'm replacing the magic constraint 4 in ImageUrlForm with TextField.URL. I'm also dropping the static doSaveImage trampoline, since the anonymous class can just call saveImage(). In ImageDownloader, the cast on getUrlField goes away too. FileBrowser gets clearer RecordStore variable names, and an unused Bitmap array is removed.

Nothing here should change behaviour. Checks worth doing by hand: with an empty name, pressing Guardar still shows the error alert and leaves no record behind. With a valid name, the save happens and the info alert dismisses on Ok. Closing the camera still brings back the main form. A URL download still opens the prefilled field text as before.